Several launch intents in IntentFactory are exposed as read-only properties, yet callers change the returned Intent, for example by adding FLAG_ACTIVITY_CLEAR_TASK. Each of these accessors should plainly give the caller its own fresh Intent to modify, so that one screen's flags or extras never leak into the next launch.

IntentFactory declares most of its intents as `val`, which reads as a stable value that could be held and reused. Callers treat these as throwaway objects, though. UserValidationActivity.showProviderActivity takes providerMainActivity, adds FLAG_ACTIVITY_CLEAR_TASK and starts it. If an implementation ever kept one Intent per property, those flags and any extras would build up across launches. I am converting the main, job-details, register, review-interpreter, pay-list, marketplace-selection and job-acceptance accessors to `get…()` functions so the contract says "build one per call". I am not just documenting the property, because a property gives no such signal. The other properties stay as they are for now. Which of them callers modify still needs a look.

Java callers already use `getProviderMainActivity()` and similar names, so they should need no change. Kotlin callers switch from property syntax to call syntax. The implementing class has to switch from `override val` to `override fun` and should build a new Intent in each body. A test should call the same getter twice, confirm the two Intents are distinct objects, and confirm that flags added to the first are absent from the second.